EXE.TOOL's parameter parsing loads any class named in the TYPES list, which runs that class's static initializer even when the tool method takes no such type. A type should be accepted only if it is a parameter type of the requested method. Anything else should be rejected without loading or initializing the class.

Today, for a non-builtin type name, the default branch calls Class.forName(type). That form initializes the class, so any class on the classpath has its static initializer run just because its name appears in TYPES, and the method being called may not even take it. The only types that make sense are the ones the target method declares. So I'll look up toolClass with forName(toolClass, false, loader), which resolves it without initializing it, and narrow it with asSubclass(DataToolManager.class). Then I scan getMethods() for methods named methodName and take the first parameter type whose name equals type. If none matches, I throw ClassNotFoundException(type). That exception should reach the existing error path, which still needs checking.

Overloads are handled loosely, since any overload's parameters count. That is fine because the exact method is chosen later. The test should pass an unrelated class with a flagging static block, then assert the answer is an ERROR and that the class was never initialized.